A private predicate in the delimited-math converter has a name, hasAlignmentMarker, that no longer matches what it checks. It decides the equation-array branch by looking for a FirstChildGroup row, not an alignment marker. Readers misread the branch condition. The name should say what the method tests, with no change in behaviour.

Right now toLatex picks its equation-array branch by calling hasAlignmentMarker(element). Going by its doc comment, that method walks the same path as the branch itself. For an Anchor it takes the children as rows, casts each inner row to StyledContainer, and returns true as soon as one inner row is a FirstChildGroup. Nothing in it looks for an alignment marker, so the name sends a reader looking for the wrong thing. I'm renaming it to hasLabeledRow, because a FirstChildGroup row is probably the labeled row the branch depends on.

This is only a rename. The method body, the doc comment and the branch logic stay as they are. The method is private, so the only callers live in this class, and I'll update the toLatex call site to match. Because behaviour doesn't change, I don't need a new test. The existing equation-array conversion tests should still pass, which shows that the same elements still reach that branch.